The mode that decides where a rhyme tap leads in the rhymes screen is carried in fields with meaningless names: a static `anInt` on MainActivity and an instance `x` on RhymesActivity. Anyone reading the routing in onClick has to trace back to the main screen to learn that 1 means the piano entry point and 2 means the songs entry point. I want both fields to have a name that says they hold the rhymes screen's mode, with the comments that mention them kept in step. Navigation behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Today MainActivity holds a public static int `anInt`, initialised to 0. The music piano click listener sets it to 1. Both the songs click listener and the locked-songs listener set it to 2. At the end of onCreate, RhymesActivity copies that static into its public instance field `x`. Every rhyme case in onClick first sets the static `rhymeIndex` and plays the click sound. It then branches on `x`. A value of 1 always opens PianoActivity through InterstitialAds.showAds. A value of 2 opens PianotutorialActivity for twink, muffin, abc, marry, incyWincy and hbd, and RhymesPianoActivity for old, humpty, five, wheels, do and baa. Any other value leaves the user on the screen.

Nothing is broken. The problem is naming. `x` and `anInt` say nothing about what they hold, and the routing across twelve near-identical cases is hard to read when each one tests `x == 1` and `x == 2`. The meaning of those numbers is already written up in comments, and the comments have to refer to the vague names too.

I'll rename both fields to `rhymesMode`. Using the same name on both sides makes the copy in onCreate read as what it is: the activity snapshots the global mode. The code suggests a few alternatives. I could drop the instance field and read MainActivity's static directly in onClick. That would change behaviour: the onCreate comment notes that later changes to the static are not seen until the activity is recreated. I could pass the mode as an Intent extra or replace the ints with an enum. Both are worthwhile, but they touch every launcher and the routing logic. That is more than a rename should risk. Keeping the int values 1 and 2 unchanged means the existing documentation of what they mean still holds.

On edge cases, the static starts at 0, so a RhymesActivity reached some other way probably leads nowhere on tap, exactly as now. The static persists for the process, so the value a user last set stays in effect. The rename keeps both of these properties. The hbd case has no break after its mode-2 branch, and that remains harmless because it is the last case. I'll make sure the rename doesn't touch `rhymeIndex` or its comment, since that field is unrelated.

Beyond the three assignments and the field declaration in MainActivity and the declaration, copy and twenty-four comparisons in RhymesActivity, the comments naming `x` or `anInt` need updating. These are the field's Javadoc, the onClick lead comment, the mode-1 and mode-2 explanatory comments in the twink case, the onCreate copy comment, and the comment on the music piano listener in MainActivity. Both fields are public. Any other class reading `MainActivity.anInt` or `RhymesActivity.x` would stop compiling, so I still need to search the project for other references before I'm done. A compile will flag any I miss.

A test should pin the routing rather than the names. With the mode at 1, tapping any rhyme should request PianoActivity. With the mode at 2, the six tutorial rhymes should go to PianotutorialActivity and the other six to RhymesPianoActivity. With the mode at 0, no activity should start. Each tap should set `rhymeIndex` to its listed value. A further check is that changing MainActivity's static after RhymesActivity is created doesn't alter where a tap goes.